Many of our Epoxy data-binding models cast `holder` to `DataBindingHolder` even though the parameter already has that type. Some hook methods also declare a `bindingHolder` local that nothing reads. This clutter triggers lint and IDE warnings. Please tidy these models so they read cleanly, with no change in behavior.

In this model, `unbind(DataBindingHolder holder)` calls `((DataBindingHolder) holder).getDataBinding().unbind()`. The parameter is already declared as `DataBindingHolder`, so the cast does nothing. The same holds in `handlePostBind`, `handlePreBind` and `onVisibilityStateChanged`. Each assigns `DataBindingHolder bindingHolder = (DataBindingHolder) holder` and never reads it. `handlePostBind` and `handlePreBind` only call `validateStateHasNotChangedSinceAdded` with their fixed messages. `onVisibilityStateChanged` ends up with an empty body. I can drop the cast and the dead locals. The validation calls and their message strings stay exactly as they are.

The same pattern repeats in many sibling models, so I'll clean them in the same pass. Some have only the `unbind` cast, others also carry the unused locals. Whatever writes these classes may bring the pattern back, so that probably needs a look. No test should change. The build should compile cleanly, and the existing binding tests should pass as before, since `unbind` still calls `getDataBinding().unbind()` on the same holder.